Searching segments swallows any failure from the business layer. The error is logged with only its message, and the caller gets an empty list, so a failed lookup looks the same as "no segments found." Failures should reach the caller, and the logs should keep the stack trace for diagnosis.

Right now buscaSegmentos in SegmentoFacadeImpl starts with an empty ArrayList. It calls getSegmentoBO().buscarSegmentos(segmento) inside a try, and any Exception is logged through logger.error(e.getMessage()) and then dropped. The method returns the empty list, so callers can't tell a real empty result from a broken query. The log line also loses the stack trace, and the message may even be null. I'll pass the exception itself to logger.error so the trace is kept. Then I'll wrap it in a RuntimeException and rethrow it, which keeps the method signature free of a checked throws clause.

Simply rethrowing without logging is another option. Logging here keeps the facade's existing habit, though the caller may log it again. The default empty list stays, though it's never returned now. Callers that counted on an empty result after a failure probably need a look. A test should mock the BO to throw and assert a RuntimeException with that cause. A second test should confirm that normal results pass through unchanged.